The composable lambdas that render list items, cards and panels call the Compose runtime through opaque one-letter methods such as n, J and C. It is hard to tell which call decides whether to run the body, which opens a replaceable group and which closes it. The Zigbee device list item content should read like ordinary Compose code, with the same behaviour: same group keys, same skip decision, and rows and tooltips rendered as before. The other composable lambdas that use these calls need the same treatment.

Today ZigbeeDeviceItemContent works out its dirty flags from current.changed(index). It then calls current.n(flags & 1, (flags & 147) != 146) to decide whether to render at all. Inside, J with an integer key opens a group and C closes it. The else branch already calls skipToGroupEnd, so that part is readable. The rest shows the problem: n, J and C say nothing about what they do. The body opens an outer group keyed 1145830629. It then opens one inner group for a ZigbeeDeviceRow or another for a ZigbeeDeviceTooltip, and closes both. Any other ScreenItem subtype throws through throwNoWhenBranch before its own group is opened.

I am moving these calls onto the named Composer API: shouldExecute, startReplaceGroup and endReplaceGroup. The other composable lambdas get the same change, and their B, I and c calls become skipToGroupEnd and changed. Renaming each call site is better than wrapping the opaque calls in local helpers, because this file already uses named calls like changed, changedInstance and skipToGroupEnd, and this makes them consistent. The trap is argument order. The old n took the low bit first and the boolean second. shouldExecute takes the boolean first and the bit second. If I copy the arguments across unchanged, the call breaks or quietly swaps meaning. So I have to reorder them at every site while keeping each mask, 147/146 here and in two other lambdas, and 3/2 or 17/16 elsewhere, exactly as it is.

Every start must still pair with an end, and the group keys must stay the same numbers so composition identity doesn't shift. A test should check that a row and a tooltip still render, that an unknown item type still throws, and that the body is skipped when the dirty bits show nothing changed.